On the landscape clock board, a Taraweeh, Eid or Maghrib jamaat time entered as an offset (for example "15") gets overwritten with the resolved clock time the first time the board draws it. After that it stops following the azan. The Friday check also only works when the device language is English. The second Juma row never appears when its switch is on. Old search observers and pending refresh messages also pile up. Times should keep whatever the user entered, and the board should behave the same in every locale.

The jamaat rows all go through setJamaatText. It converts the value to 12-hour text, tags the view with it and then commits it to the given preference. The comment there says the raw value is stored so that an offset stays an offset. That holds only when the caller passes the raw value. The Taraweeh and Eid blocks pass jamatTime, jamatTime2 and jamatTime3, which are already the output of resolveAzanTime in at least one branch, together with their own pref keys. An offset like "15" therefore comes back as a clock time, gets written over pref_taraweeh_jamaat_1, and from then on is a fixed time. Maghrib has a related problem. In sync mode it passes todayJamaatTime.getMaghribJamaat() along with "pref_maghrib_jamaat_time", so the day's synced value replaces the user's own setting. It also writes a string into a key that is elsewhere read through getLongPreferenceAsString, which probably doesn't match the stored type.

One option is to un-resolve the value before storing it, but the resolved value no longer knows it was an offset. Another is to stop writing preferences from setJamaatText entirely. That changes the rows whose values really do come straight from the preference, such as the Juma ones, and I would rather not touch those. I'll let the pref argument be null, meaning "display only", and skip the commit in that case. Then I'll pass null for all three Taraweeh rows, all three Eid rows and Maghrib. Their stored values are only ever changed by the click editors, which stay attached outside sync mode. The Juma calls keep their keys because they pass the preference value as read.

The Friday test compares dayFormat output, uppercased with Locale.ROOT, to "FRIDAY". The existing comment admits this only works where weekday names come out in English. On any other default locale the Zohar branch runs on Friday as well. Giving the SimpleDateFormat Locale.ENGLISH fixes that without touching the comparison. The comment should then say it matches in any locale.

The Juma block has a copy-paste slip. When pref_juma_fixed_time_switch_2 is on, it makes juma1JamaatTime visible, although that row is already drawn, and then fills juma2JamaatTime. It should show juma2Row, the same way the Taraweeh and Eid second rows show their own rows. There are also two lifecycle leaks. Each search press adds a new observer to searchViewModel.results without removing the last one, so older observers keep feeding the adapter. I'll remove this activity's observers just before calling search. The activity never cancels locationHandler or the refreshTask posted on handler, so they keep running after it is destroyed. An onDestroy that clears both before super.onDestroy covers that.

The portrait board probably shares this code shape and needs the same treatment. I still need to look at it, since the test drives both activities. I should also check whether the Taraweeh sync branch has any caller that relies on the preference being refreshed from synced data. As far as I can tell, nothing reads it back except the editors.

The test should put the date into Ramadan so the Taraweeh rows are drawn. Adjusting pref_islamic_date_adjustment by the day count from today's Hijri date to 15 Ramadan does that. It should then store "15" in pref_taraweeh_jamaat_1, set up each board, idle the main looper, and assert the preference still reads "15". That pins down exactly the offset-survives-refresh behaviour the comment promises.